After editing a contact from the contact details screen, the old name remains in use in places like the chat action, even though the title shows the new one. A photo removed during the edit also keeps showing. The screen should reflect the edited name and photo everywhere.

In updateContactViews I declare a local String contactName. It shadows the field of the same name, so the name view and toolbar get the fresh value from ContactMethodHelper.getContactName, but the field keeps the name from the intent. The fallback row and the chat intent read that field, so they still carry the old name. Assigning the result to the field fixes both readers without threading the name through separately. Any other readers of the field should probably be checked to make sure they want the fresh value.

For the avatar, when getContactImage returns null I only set the background resource. The bitmap drawn earlier stays in avatarView on top of that background, so a removed photo never disappears. I need to clear the image with setImageBitmap(null) before setting the avathar background, which means turning the else branch into a braced block. A test should edit a contact's name and check the chat intent extra, then remove the photo and check that the default avatar is visible.